Typing into the location search box while earlier results are still being applied can crash the list or leave it showing wrong or missing rows. Filtering reads the location list on a background thread while the UI thread clears and refills that same list. Filtering should always work from a consistent list, and typing quickly should never crash or corrupt it.

The filter's performFiltering runs off the UI thread and walks `location` by index, using a size it reads once before the loop. Meanwhile publishResults runs on the UI thread and calls clear() and add(). As the comment there says, those act on the list held in `location`. If a new filter pass starts while an earlier publish is still refilling the list, the loop can read past the current end or see a half-rebuilt list. So I want both sides to hold the lock on `location` for the whole time they touch it: the read loop in performFiltering, and the assign-clear-add sequence in publishResults.

Locking alone is not quite enough. publishResults assigns `results.values` straight to `locationlist` and then clears the adapter. If `results.values` is ever the very list that clear() empties (probably the case for an empty constraint, which I still need to check), the loop then re-adds nothing. Taking a fresh ArrayList copy of the results first removes that aliasing. A test should run filters with different constraints back to back and check that no exception is thrown and that each match appears exactly once. It should also check that clearing the constraint brings back the full list.